The BLE transport hard-codes values that belong to the device profile. It requests an MTU of 512 and checks for 512 in the MTU callback. It also recognises glasses by whether the peripheral name contains the literal "tooz". These values can drift from the profile's single source of truth and be missed when the profile changes. The transport should take the packet size and the device identifier from the shared profile definitions. The delayed callbacks should also be written more concisely. Behaviour should not change.

In BluetoothBle, onConnectedPeripheral requests an MTU of 512. onMtuChanged marks the MTU as changed and records mtuSize only when the reported value equals 512. shouldConnectToPeripheral first matches the requested address. Failing that, it lowercases the peripheral name and checks whether it contains "tooz". These literals repeat what the profile already describes. ToozBleProfile probably already holds BLE_PACKET_SIZE and IDENTIFIER, so I'll use those instead. That way the requested MTU and the accepted MTU always come from one value and can't disagree.

One edge case is the name match. The name is lowercased before the contains check, so IDENTIFIER has to be lowercase or the fallback will never match. I still need to confirm that in ToozBleProfile, and also that BLE_PACKET_SIZE is actually 512. If the constant were a different number, the requested and accepted MTU would change. That would no longer be a pure refactor. The equality check in onMtuChanged stays strict. A peripheral that negotiates a smaller MTU still leaves mtuChanged false, just as it does today.

While I'm in sendBluetoothMessage, I'll turn the two anonymous Runnable objects into lambdas. One removes the message's entry from messagesWaitingForAckOrNak after clearMessageWaitingForAckTimeout. The other retries sendBluetoothMessage after retryInterval. Handler.postDelayed takes a Runnable, so SAM conversion gives the same behaviour with less noise. Tests should confirm four things. requestMtu is called with the profile's packet size. mtuChanged is set only when that exact value comes back. A peripheral named with mixed-case "Tooz" is still accepted when no address matches. A peripheral whose address matches is accepted whatever its name.